With allowEmpty set, a single real digit such as "7" is read as zero, because any value of one character or less counts as empty. String and Character fields also come back null, even when the source holds text. A lone digit should parse as itself, only empty or blank values should become zero, and text fields should keep their content.

Today convertToNumberIncludeEmptyString checks value.length() > 1 before parsing. For Integer, Float, Long and Double, anything of length zero or one is replaced by "0". That silently turns "7" into 0, and the existing test even asserts this. It also gives no protection against a blank " ", which is length one and so also becomes zero only by accident. The cleaner rule is to treat a value as empty when value.trim().length() is zero. I still pass the untrimmed value to the parse call when it is non-blank, so a padded number behaves as it does now in the parser methods. Unsupported types such as Short still return null.

The callers in ArrayParser need work too. In both the merged and single-index allowEmpty branches, String and Character currently fall through to the number converter, which returns null for them. I will add explicit branches. Character takes the first char when the value is non-empty and null otherwise. String is stored as is. Date and Boolean keep their one-character rule.

Tests should pin down these cases. "" and " " give 0, "7" gives 7, and Short gives null. In ArrayParser, the String fields from a single index and from a merge keep "Budi", a Character reads 'B', and an empty Character is null.